The logo alpha slider does not reliably save the value it is released at. The layer looks right while dragging, but the stored alpha can end up differing from where the bar stopped. The stored alpha should always match the slider's final position.

Right now onProgressChanged sets the selected view's alpha live and copies the value into the shared LogoStore.currentAlpha. The release callback, c, then writes LogoStore.currentAlpha into LogoStore.alphas for the current layer. currentAlpha is global state, not tied to this bar. Selecting a logo also assigns it from alphas, and other code may touch it too. So what gets saved is whatever that field holds when the bar is let go, not necessarily the bar's own position. The same pattern shows up in the text size and shadow sliders, which hold their pending value in shared EditorState fields.

The fix is to read seekBar.getProgress() on release. The bar is the authoritative source for the value it was let go at. I keep the live setAlpha call and the currentAlpha assignment in onProgressChanged, because other code probably still reads currentAlpha. I also update the comments to match. A test should drag the alpha bar on one layer, release it, switch to another layer and back, and check that the stored alpha equals the release value.